The string serializer is still built on our own serialization interfaces (ValueSerializer, ValueDecoder, ValueEncoder, TypeDescriptor, PrimitiveDescriptor). We are moving to kotlinx.serialization, so this serializer needs to plug into that library's encoders and decoders as a standard serializer. Its behaviour must stay the same: strings are written and read as a primitive named "kotlin.String" with string kind.

Right now StringSerializer implements ValueSerializer. deserialize takes a ValueDecoder and returns decodeString(). serialize takes a ValueEncoder, casts the value to String and calls encodeString. getDescriptor returns a static PrimitiveDescriptor built with the name "kotlin.String" and PrimitiveKind.STRING. None of this can be handed to a kotlinx.serialization Encoder or Decoder. The fix is to implement KSerializer and change the method parameters to Encoder and Decoder. getDescriptor now returns SerialDescriptor, and the static DESCRIPTOR becomes a PrimitiveSerialDescriptor. The library's PrimitiveKind.STRING is an object, so I pass its INSTANCE. Wrapping the old interfaces in an adapter would also work, but it would keep two serialization models alive with no benefit. Both Encoder and Decoder already provide encodeString and decodeString, so the method bodies stay as they are.

I am using PrimitiveSerialDescriptor from the internal package, and that class is probably less stable than the public factory. That risk is worth keeping in mind. Every caller that relied on ValueSerializer or on the old descriptor types probably needs updating as well. A test should round-trip a string through a kotlinx format. It should also check that the descriptor's serialName is "kotlin.String" and its kind is STRING.